The adapter for the create-borrower-tasks mutation hands its "create_loan_doc_folders" field to a nested adapter that does not match this mutation's folder type. The mutation's data should read and write through the matching adapter so the module builds and the field round-trips correctly.

Right now both fromJson and toJson in CreateLoanDocFoldersAdapter send the "create_loan_doc_folders" value through LoanDocFoldersAdapter.obj().nullable(). The numbered names elsewhere suggest there are several per-operation LoanDocFolders adapters. This one probably targets another operation's LoanDocFolders class, so its type does not line up with the property on this mutation's data. I will point both sites at LoanDocFoldersAdapter3, which I expect is the one for this mutation's type. I still need to confirm that its target class matches the type of createLoanDocFolders. I prefer this to widening or casting a shared adapter, since each operation has its own nested class.

Reading and writing must change together, or a written payload would not read back. I keep the obj().nullable() chain so a null value is still written as JSON null, and the selectName loop and RESPONSE_NAMES stay as they are. Similar mismatches in neighbouring adapters, such as property names and adapter choices, belong to the same cleanup. A test should round-trip the mutation's data with this field null and non-null, and check that the JSON key stays "create_loan_doc_folders".